Our Kotlin screens still call Java-style getters such as getService(), getItems() and getImageLoader(). Presenters also override getService() just to return a constructor parameter. Callers should read these as Kotlin properties, so the code reads naturally and the override boilerplate goes away.

In MenuSearchActivity the presenter is built with getService(), and adapter.getItems() is called in two places: when opening the availability dialog and in onMenuSearchItemSelected. Activities elsewhere do the same. Presenters such as LoginPresenter, AddonMenuPresenter and ItemMenuPresenter keep a private service parameter and override getService() to return it. The base classes now expose service, and the adapter probably exposes items, as Kotlin properties. That makes the getter calls awkward, and the overrides redundant or unable to compile. The fix is to read service and adapter.items directly, and to turn each presenter's constructor parameter into override val service.

I am not adding a wrapper getter alongside the property. Keeping both would leave two ways to reach the same object. MainActivity's setMenuFragment call and WalletActivity's DateHelper accessors also need checking so they match however those members are now declared. Behaviour should not change. A compile plus a quick run of the search screen's selection and the availability dialog should show that the same item list and service are still used.